ExchangeHelpers still carries an XML-attribute helper, elementKind2, that maps a SAX attribute's local name to a media tag ordinal. It has nothing to do with exchange UI work, and it ties this helper class to XML parsing and media code. Drop it so the class keeps only exchange-related helpers.

Right now elementKind2 takes an org.xml.sax.Attributes and an index. It reads the local name at that index, resolves it through XmlTags.TagName.fromString and returns the enum ordinal. It is the only thing here that needs the sax Attributes import and media.XmlTags. Everything else in ExchangeHelpers deals with EditText lengths, mode strings and ViewModel factories. So it is probably a misplaced helper, and moving it would only carry the coupling somewhere else. Deleting it outright is cleaner, as long as nothing still calls it.

Before removing it I need to search the project for callers of ExchangeHelpers.elementKind2. If an XML parser still uses it, that caller has to call XmlTags.TagName directly or get its own local helper. Once the method is gone, both imports are unused and go with it. No behaviour test is needed. The check that matters is that the project still compiles and that no reference to elementKind2 is left anywhere.